The generated-style binding classes for the profile edit screen, and several sibling screens, call their view helpers through unclear names such as j1.g_2.a, j1.g_2.b, j1.g_2.c, j1.d_2 and j1.b_2. They override a field-change hook named p and use a project-local ObservableBoolean. Nobody can tell what these calls do without tracing them. They should use the standard AndroidX data binding adapters, observable types and base-class hooks directly. The screens must behave exactly as they do now: two-way text fields, the shipping-address checkbox, and the state spinners.

Right now ProfileEditBinding does its text, checkbox and spinner view work through opaque helpers. From the way they are used I can tell what each one is for. j1.g_2.a reads an EditText's text inside every InverseBindingListener. j1.g_2.b pushes a string into a TextView or EditText. j1.g_2.c attaches an inverse listener to a text field. j1.d_2.a and j1.d_2.b set the checked state and the change listener on the shipping checkbox, mboundView23. j1.b_2 wraps an InverseBindingListener so it can serve as a spinner's OnItemSelectedListener. The field-change callback is an override named p, taking (localFieldId, fieldId, object), and the class imports ObservableBoolean from app.extensions.

Each helper maps onto a documented adapter in androidx.databinding.adapters. Reading text becomes TextViewBindingAdapter.getTextString, and writing it becomes TextViewBindingAdapter.setText. Attaching the inverse listener becomes TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the listener in the last slot. The checkbox uses CompoundButtonBindingAdapter.setChecked and setListeners(view, null, listener). The spinner wrapper becomes AdapterViewBindingAdapter.OnItemSelectedComponentListener(null, null, listener). I keep the existing null check in front of it, so a missing listener still clears the spinner's listener.

I prefer this over writing small named wrappers of our own. Those would just be one more layer to trace. The library adapters are the exact calls the data binding compiler emits, so anyone who knows that library can read the class. I also leave every dirty-flag mask and every branch where it is. The only thing that changes is which method is called inside a branch, so when a text field, the checkbox or a label gets refreshed stays exactly the same.

The hook rename needs care. The base class expects onFieldChange(int localFieldId, Object object, int fieldId), and its parameter order differs from p's. The body reads the parameters by name, so swapping the declaration order leaves the logic alone. I still need to confirm that ProfileEditBindingBase, or whatever it extends, now declares onFieldChange and no longer declares p. Otherwise the @Override fails to compile, or the hook silently stops being called. The ObservableBoolean switch to androidx.databinding also needs a look at every get and set on those fields, and at the view model and form types that declare them. The app.extensions type may not have the same API, and those declarations have to change to match.

The other binding classes get the same treatment. DependentEditorBinding and SignInBinding move their text reads to getTextString, and DependentEditorBinding also swaps its ObservableBoolean import. PrescriptionSavingsBinding renames p to onFieldChange and uses Intrinsics.checkNotNullParameter. SignInBinding uses IncludedLayouts.setIncludes, which puts the layout names first. There the slot arrays and layout ids have to stay paired with the right include. SignInBinding also uses setContainedBinding in place of the direct mContainingBinding assignment, which keeps the null-tolerant behaviour.

Tests should pin down behaviour, not names. Typing into each address, city and zip field should update the form value that its listener writes today. Setting the form value should update the field without feedback loops. Toggling the shipping checkbox should flip shippingDifferent and show or hide mboundView25 together with it. Selecting a state in either spinner should write the index its listener writes now. An observable change in the view model should still reach onFieldChange and mark the right dirty bit, so the next executeBindings pass refreshes the right view.